The burn processor in ScheduledBurnProcessor still reaches into burn work through old field names (job, document) and repeatedly casts BurnTask3 to BurnWork just to get at its burn log. The task type has been reworked, so this code no longer matches it and is fragile. I want the processor to read the job, the document and the completion log straight from the task as it now stands. Unlocking, completion checks, burn-attempt recording and logging should behave exactly as before.

Today the processor handles a finished processor's work by casting the BurnTask3 to BurnWork and reading its burnLog. It checks isComplete, closes the log, computes a status, and builds a jiMessageNode with message id 1536 from getSuccessCount and getPendingCount, which it passes to job.addBurnAttempt. It then calls completeBurn(task.job). Elsewhere it unlocks processor.work.job when stopping, and its "Obtaining burn processor" log lines read task.document.getDocumentId(). The BurnTask3 type is being restructured alongside this file. It now exposes the job as burn2, the document as burn, and the log as outputWriter. The old names and the cast no longer fit.

The simplest consistent fix is to drop the BurnWork cast and use the fields that BurnTask3 itself carries. The cast was a hidden assumption that every task is a BurnWork, and it would throw a ClassCastException if that stopped holding. I am keeping the rest of the flow unchanged: the same isComplete, close, computeStatus order, the same 1536 message with success and pending counts, the same status handed to addBurnAttempt, and the same unlock and completeBurn calls on the job object. The names burn and burn2 are unclear, so I need to confirm burn2 really is the job and burn is the document. Getting those swapped would unlock or complete the wrong object.

Other files probably still use job, document or burnLog on these tasks, including BurnWork and BurnTask3 themselves, and those need a look so the build stays consistent. A test should run a task whose outputWriter reports complete and check three things. It should verify that addBurnAttempt receives the counts and the computed status, that completeBurn gets the same job object, and that stopping a busy processor unlocks that job.